The main screen's code is hard to follow because its names say the wrong thing. A field called interstitialAd actually holds the banner shown in the exit dialog. The method that hides the splash is called overrideSlideAnimation. The view callback that asks for exit confirmation is called onExitRequested2, and it sits beside the presenter's onExitRequested. There are also meaningless parameter names, redundant casts, and a doc comment naming the wrong flag holder. Please clean this up so the names match what the code does, with no change in behaviour.

Today the activity creates its exit banner two seconds after the ads controller starts, and stores it in a field named interstitialAd. It is a BannerAd, and its only use is having its AdView attached inside the exit dialog, so the name misleads anyone reading the exit flow. The private method overrideSlideAnimation hides frSplash, requests storage permission and may show the rating dialog. Nothing about it concerns slide animations. It is reached from initAds when the debug flag is off and from onAdFailed. The MainView callback onExitRequested2 is what the presenter calls when the exit dialog is enabled. The "2" suffix only tells it apart from the presenter's onExitRequested, and it gives no hint that this is the confirmation step.

I will rename these to exitBanner, onSplashDone and confirmExit. I prefer to rename rather than add comments or wrappers, because the existing doc comments already explain the flow, and the names are what contradict them. confirmExit describes what the view is asked to do: confirm, either by showing the fake progress controller or by opening the dialog. Because the callback is declared on MainView and called from MainPresenterImpl, both of those files have to change at the same time, or the build breaks. I still need to search the project for any other implementer of MainView, and for any other caller of the old names, such as tests or flavours.

Some smaller things can be fixed while I am here. The dialog button lambdas use dialog1 and dialog12. They become dialog in each lambda, which is legal because each lambda has its own scope and nothing outside it is called dialog. The ViewPager listener parameters i, v and i1 become state, position, positionOffset and positionOffsetPixels, following the interface's own meaning, so refreshFragment(position) reads correctly. The doc comment on initAds names BuildUtils.IS_DEBUG, but the flag probably lives in BuildFlags. I will check that against the actual condition in initAds before changing the comment.

Three casts look redundant. The first is Math.round(screenWidth) on an int. It widens to float and rounds straight back, which is exact for any realistic pixel width, so plain screenWidth / 4 gives the same integer result. The second is the (int) on DeviceUtils.dpToPixels. Dropping it is only correct if that method already returns an int, so I need to confirm its signature first. The third is ((MainPresenter) presenter) in the back-press handler. It should be unnecessary because the activity extends BaseActivity<MainPresenter>, but that depends on how BaseActivity declares the presenter field's type, which I will check.

None of this should alter runtime behaviour. The handler delay, the null check on exitBanner when attaching the banner, the back-stack count check, and the storage flag that decides between the dialog and finish() all stay as they are. The renames touch only identifiers. The one place where behaviour could drift is the layout arithmetic, and I have reasoned that it is equivalent for int input.

For tests, the important thing is that the presenter still calls the view's confirmation method when the exit dialog is enabled, and finishes the activity when it is disabled. A presenter test with a mocked MainView can pin that down, along with the case where the view is detached. A check on the ad tab's layout parameters would confirm that the width is still a quarter of the screen width, for example 270 px on a 1080 px wide screen, and that the height is the 56 dp conversion. The pager listener should still refresh the fragment at the selected position.